The launcher still carries a lot of dead statements. Locals like a `PackageRegistry` fetched from `AppTheme.registry` are never read, bare `getClass()` calls on views and on `Launcher.instance` do nothing, and imports are unused. In the battery/clock touch handler these sit right in the middle of the tap-to-open logic and make it harder to read and review. I want this noise cleared out of the handler and out of the related views, with no change at all to what a tap on the battery or clock opens.

In the touch handler, each branch does two odd things. It calls `getClass()` on the cast view just before reading `touchX`, which has no effect beyond the cast itself. Inside the fallback branches it also assigns `AppTheme.registry` to a local `packageRegistry` that is never used before the POWER_USAGE_SUMMARY or SHOW_ALARMS intent is built. Neither statement feeds the hit test on `touchX` and `touchY`, the preference lookups, `AppTheme.openApp`, or the `resolveActivity` check. Removing both leaves every path the same, and the `PackageRegistry` import then goes unused too.

I could just delete the locals and keep the static field. The better fix goes up a level. `AppTheme.registry` seems to exist only to feed these dead reads, and the same pattern shows up in `BatteryView.refreshBatteryState`, `DateDialView.updateDate` and `AnalogClockView`. So I'll drop the static field from `AppTheme` and clean every reader in the same pass. Otherwise the field lingers, and the next person assumes it matters. Before dropping it I still need a project-wide search for other readers, `PackageRegistry.theme` included. One thing to watch: constructing `PackageRegistry` as a static initializer could have side effects. I'll check its constructor. If it does real work, removing the field changes when that work happens.

The risk is low but not zero. `getClass()` on a null view would throw a NullPointerException, but the very next field read on the same cast would throw the same way, so that behaviour is kept. For a test, I'd pin down the tap outcomes. In battery mode, taps inside the band from 40% to 60% of the height, and taps on the edges, do nothing; taps elsewhere inside open the chosen app or the power-usage screen. In clock mode, any tap strictly inside the view opens the chosen app or the alarms screen.